MedalMainModel does not compile. It imports `io.reactivex.n` and declares `getMedalMainInfo2` as returning `n<BaseResponse<MedalBean>>`, and no usable type goes by that name. The medal screen's presenter needs this method to return an ordinary RxJava stream it can subscribe to with the project's BaseObserver.

Today `getMedalMainInfo2` takes no arguments. It calls `RetrofitManager.dataCenterService.getMedalMainInfo()` and composes `RxSchedulers.ComposeTransformers.ioToMain()` before returning. The logic is fine. The problem is only the odd `io.reactivex.n` import and the return type built on it, and it is unclear what that name is meant to be. The service call plus `compose` almost certainly produces an RxJava `Observable`, so the honest fix is to import `io.reactivex.Observable` and declare `Observable<BaseResponse<MedalBean>>`. Keeping some alias would hide the real type from callers.

The body, the scheduler transformer and the KDoc stay as they are. The same `n` import appears in several other models, such as MedalModel, TicketDetailModel and TravelOrderModel, and those need the same fix. I should still check that `getMedalMainInfo` in DataCenterService really returns `Observable<BaseResponse<MedalBean>>`. The real test is compilation, plus a presenter that subscribes with `BaseObserver<MedalBean>` and gets the `MedalBean` in `onSuccess`.